The shader-cancel packet the client sends to the server carries a radius that the server trusts as-is. A NaN, infinite, negative or very large value makes the server scan a huge or nonsensical area. Such radii should be rejected or capped to something reasonable before nearby players are notified.

Right now the server-side handler for CTSShaderCancelPacket passes packet.radius straight into EntityStatement.executeFunctionOnCasterAndEntitiesAABB. It then sends an STCShaderCancelPacket to every ServerPlayer the AABB search finds. Since the value comes from the client, nothing stops a NaN, infinity, negative number or enormous radius. Depending on how the AABB is built, that either breaks the box or makes the server walk a vast region.

I'll drop the packet outright when the radius isn't finite or is below zero. Otherwise I'll clamp it to the server's view distance times 16, in blocks, since players beyond that range wouldn't see the shader anyway. Clamping is better than rejecting large values, because an honest client asking for a big radius still gets a useful result. A radius of exactly zero stays allowed. Other client-to-server packets that carry a radius probably need the same guard and should be checked. A test should pin down that NaN, infinite and negative radii send nothing, and that an oversized radius reaches only players within the clamped range.